Several test classes each carry their own copy of the same "scroll the list to its end until a given row appears, and record which item ranges the adapter announced as inserted" routine. Consolidate this into one shared test helper so paging checks behave and fail consistently, and the copies stop drifting apart.

In this test the replays list waits for 11 items, then registers an AdapterDataObserver that records "start+count" on onItemRangeInserted. Inside waitFor it calls smoothScrollToPosition to the last item whenever the scroll state is idle, until AppTestSupport.texts(list) contains "往期回放334". MallJobsTest and MineJobsTest each already wrap this loop in a static insertsUntilShown. DiscoverJobsTest and HomePagesJobsTest inline it. The copies differ in how they find the row: rowWith, textView or a contains on texts.

The plan is one AppTestSupport.insertsUntilShown(list, text) that every paging test calls. Putting it in the shared support class, rather than having the other tests reach into MallJobsTest, keeps the test classes independent. The helper should pass the text as the assertTrue message so a timeout names the missing row. It also needs one text match that works for all of these lists. Its exact lookup inside AppTestSupport still needs a check. This test's expectation of "[10+5]" must still hold: the five new replays go in at position 10, where the footer was.